Opening a leg on a correlation id hands back only a bare event object. The caller then has to keep track on its own of the leg's number for event logging and of whether it is the server side. Callers want one handle per leg that carries all of this. They want to log and close through that handle, and a missing leg should mean the message itself.

Right now `newLeg` is a native method that returns a `VariantObject`, and `eventLog` takes a raw int leg number. Nothing ties the two together, so each caller has to count legs and keep the primary flag next to the object. I am keeping the native entry point, renaming it to a private `newLegN`, and wrapping its result in a `Leg` that holds the id, the event object, the primary flag as `isServer`, and a number from a per-id counter. Legs are numbered from 0 in the order they are opened. I am not moving the numbering into native code, because the Java counter is simple and can be seen from here. I still need to confirm that the native side numbers legs the same way. The counter is not synchronized, so concurrent `newLeg` calls on the same id are probably not expected; that needs a look.

I am adding overloads that take a `Leg`. `eventLog(Leg, …)` logs at leg -1 against the message itself when the leg is null. `closeLeg(Leg)` passes its `vo` to the native close. `EventStream` gets constructors that take a `Leg`. The imports move to the `dispose` package. Tests should check the numbering 0, 1, 2 in opening order and that a null leg logs at -1.